The composable lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, `j5.n_2.a`. That makes it hard to see that these functions simply return Unit. Every such return should refer to `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer depends on the alias.

In `DictionaryTermContent`, each of the three branches of the dispatch ends by returning `j5.n_2.a`. One branch handles the delete-button path, one handles the `TranslationScreen` path, and the last ends after `composer3.p(true)`. Elsewhere a local is declared as `kotlin.Unit unit = j5.n_2.a`, which suggests this field holds the Unit singleton under a name that says nothing. Replacing each return with `kotlin.Unit.INSTANCE` should not change behaviour, since the returned object is probably the same one. The early-skip paths guarded by `composer.B()` also fall through to these returns, so they are covered too.

I could add a local `unit` at the top of the method, as a few other files already do. With only three return sites, though, a direct reference is simpler. The same substitution is needed in every other lambda class that returns `j5.n_2.a`, including those that assign it to a local. After that, I need to check whether anything still references `j5.n_2.a`. No new test seems needed. The existing callers of these `w5.e_2` and `w5.f` lambdas should keep compiling and behave as before.